The frame-count constants that drive the animation loaders have names that say nothing about what they count. The coin frames read a "powerRanks" entry, the power animations read things like "pulseSteps", "dragSteps" and "auraSteps", and the effect loaders read "sequenceA" through "sequenceG". Anyone adjusting an atlas has to trace each loader to find which array sets its length, and it is easy to edit the wrong one. Each count should be named for the animation it sizes. The values, the region names read and the loading behaviour must stay exactly as they are.

Every loader in this class follows the same pattern. It loops color, i or j from 0 to 0, allocates a TextureRegion array whose length is one entry of a constants array, fills it with regions named "1-1" up to "1-n", and stores it under key 0. The only link between a loader and its count is the array it indexes. For the power atlases those arrays are PowerConstants.pulseSteps, dragSteps, chargeSteps, spawnSteps, frameCounts, flashSteps and auraSteps. The coin frames use powerRanks, and the roulette, clock, magnet, wind, plume, scale and propulsion effects use EffectConstants.sequenceA to sequenceG. None of these names matches its loader. pulseSteps sizes the weight frames, dragSteps sizes the plume, and sequenceC sizes the magnets.

The problem is naming, not behaviour. I will rename each array after what it sizes. powerRanks becomes coinFrameCounts. The power arrays become powerWeightFrameCounts, powerPlumeFrameCounts, powerDestructionFrameCounts, powerMagnetFrameCounts, powerPropulsionFrameCounts, powerWindFrameCounts and powerGemFrameCounts. The effect arrays become rouletteFrameCounts, clockFrameCounts, magnetFrameCounts, propulsionFrameCounts, scaleFrameCounts, windFrameCounts and plumeFrameCounts. In PowerConstants the short values that sit beside them read like flags but hold GameConfig scale steps. I am giving those unlock-level names in the same pass, so the pairing of each count with its threshold is readable. powerTable and powerCosts become coinPatterns and patternRowCounts. sequenceH and sequenceI are left as they are for now. The values do not change: coinFrameCounts stays {16}, magnetFrameCounts stays {6}, propulsionFrameCounts stays {3}, and the rest stay {1}.

I could remove the constants and size each array from the atlas itself, by counting the regions that match a prefix. That would stop the counts drifting from the packed atlases, but it changes behaviour. Today a count that is larger than the atlas leaves null slots instead of a shorter array, and other code probably indexes these arrays assuming the constant's length. Folding everything into one map keyed by name would also change every call site's shape. A plain rename keeps the semantics identical and lets the compiler find every use.

The comments inside these loaders quote the old names, for example "powerRanks[0] of 8" and "sequenceC" as the place a second type would need an entry. They should name the new identifiers, or they will point readers at arrays that no longer exist. Edge cases stay as the comments describe them. A zero count still stores an empty array under key 0, and a negative count still throws NegativeArraySizeException. Only index 0 of each array is read, because the outer loops run once.

Other code has to move with this. Magnet builds its own copy of the magnet regions from sequenceC[0] when level.assets.magnetRegions is null, so it must switch to magnetFrameCounts. A comment in PowerConstants says PropulsionPower reads frameCounts[0], so that class almost certainly needs updating too. Any other reader of these public static arrays will break at compile time, which is the point. I still need to check for uses the compiler cannot catch, such as names that appear inside strings or reflection, and for anything that reads the old flag names.

A test should load each atlas and assert that the stored array under key 0 has exactly the length of its renamed constant: 16 coin frames, 6 magnet frames, 3 propulsion effect frames, and 1 for each of the others. It should also confirm that the regions requested run from "1-1" to "1-n". That check also shows that the Magnet loading path and AssetLoader's magnet loader produce arrays of the same length.